The earbud-side operation picker screen no longer matches the binding class, the view model and the adapter it works with. It still uses old view names such as ivLeft, tvRight and the terse d()/g() calls on the animation views. It reads and writes the connection and item state as if those were LiveData. Its click handlers go by names the layout may no longer use. As a result the screen doesn't build or wire up. It needs to line up with the current binding and observable-field API while keeping today's selection, animation and result behaviour.

Today the activity sets up the initial side in onInitData-style code. It scales the selected side's image to 1.0, dims the other to 0.5 alpha, and flags leftConnected/rightConnected on the ControlViewModel. selectLeft and selectRight redo the flags, run animateSelection only when the tapped image isn't already at scale 1.0, and then call showItems. showItems finds the ControlItemViewModel whose operation gesture matches selectedOperation. It sets a BindingAdapter on recyclerList and plays a looping Lottie animation on one of two views, chosen by the item's isEnabled. finishWithResult stops both animations and returns RESULT_OK with the CHANGE_OPERATION extra.

The trouble is that everything this file touches has moved under it. The binding now exposes imageOne/imageTwo and titleText/subtitleText rather than ivLeft/ivRight and tvLeft/tvRight. The view model's leftConnected, rightConnected, isEnabled and subtitle are ObservableFields, so .value doesn't exist on them and I need set() and get(). The animation views are LottieAnimationViews, so the descriptive cancelAnimation() and playAnimation() are the calls to use; what d() and g() mapped to is unclear. BindingAdapter.Builder now wants its item type spelled out, and for the dialog rows that is DialogItemViewModel, which means one new import.

I'm keeping this a mechanical alignment, not a restructuring. The sibling ControlActivity already uses set() on the same fields, and the other module's operation screen follows the same pattern. That suggests the observable-field API is the intended one, so switching the view model back to LiveData would fight the rest of the code. Renaming selectLeft/selectRight to onLeftClick/onRightClick is about the layout. The click bindings probably call the activity by those names, and the generated binding invokes them on the bound activity, so the handler names must match exactly. I still need to check the layout expressions to be sure.

The part I must get right is the argument order to animateSelection. The left tap passes imageOne, imageTwo, titleText, subtitleText, and the right tap passes them mirrored. This follows the old mapping where ivLeft became imageOne and tvLeft became titleText. Swapping either pair would animate the wrong label. The scale check stays a strict inequality against 1.0f, so a repeat tap on the already-selected side still skips the animation and only refreshes the list. isEnabled.get() == true keeps a null value on the second animation view, as before. subtitle.get() can be null too, and that goes straight to setAnimation just as .value did, so nothing changes there.

Beyond this file, the layout's onClick expressions need to name onLeftClick/onRightClick. The binding variables 4 and 7 need to keep carrying the activity and view model. DialogItemViewModel must actually be the type the dialog row layout binds. The extra registered with addExtra(5, it) still passes a ControlItemViewModel, and that is worth a quick look against the row layout.

A test should pin down a few things. Opening the screen with the left side selected sets leftConnected true and rightConnected false, and imageOne sits at full scale while imageTwo is dimmed. Tapping right flips the flags and animates only when imageTwo wasn't already at 1.0. An enabled matching item shows and loops animationOne while animationTwo stays gone, and the reverse holds for a disabled item. Finishing stops both animations and delivers RESULT_OK with CHANGE_OPERATION.